The Robolectric tests for Play Games and the game flow each carry their own copy of the same low-level code. They open the cloud snapshot, read the current player's leaderboard score and write the local preferences. The copies have drifted apart. GameFlowTest reads boards by raw name and returns -1 when there is no score. PlayGamesTest resolves a string resource and returns null. The test suite should share one way of reading cloud state and seeding local data, so that both tests check the same thing and stay in step when that code changes.

Today PlayGamesTest has private helpers. `best` resolves the board name to a string resource and loads the current player's score, returning null if no resource matches. `snapshot` opens "SNAPSHOT_CHURCHILL" and returns the bytes, or null on failure. `saveLocalCareer` writes to "CS Preferences" through RuntimeEnvironment. GameFlowTest repeats all of this its own way. It polls Games.Snapshots.open directly, has its own `readFully`, and has a `score` that passes the raw board name to the API and returns -1 when there is no score. Those are two different ideas of what a leaderboard lookup means.

I'll make `best` and `snapshot` package-private. GameFlowTest can then wait with frameUntil until `PlayGamesTest.snapshot(client)` is non-null, deserialize that result, and compare leaderboard values against `Long.valueOf(1)` from `best`. Its private helpers and the now-unused Games, Leaderboards, LeaderboardVariant, Snapshots and TimeUnit imports go away. One behavioural point: `best` returns null, not -1, when the resource is missing. The assertion then fails with a clear expected/actual message instead of an odd -1. I'd rather keep the null contract than add a second helper that returns -1.

For the preferences, `saveLocalCareer` can get its editor from `MenuTest.stored()`. That probably hands back an editor on the same preferences file, but I still need to check that it targets "CS Preferences" in private mode. This drops the Context and RuntimeEnvironment imports. The test to watch is the end-to-end GameFlowTest case. Its snapshot hint count and its deal_5 and career scores of 1 should still pass through the shared helpers. The PlayGamesTest cases should behave as before.